The module provider classes use opaque names: they implement `Sh.d_2` and run null checks through `li.o_2.f`. A reader cannot tell what contract the class fulfils or what those checks do. They should name the real Dagger factory interface and the Kotlin intrinsics null-check, so the code is readable and consistent.

In this file, `FleetModule` implements `Sh.d_2`. Both of its static providers call `li.o_2.f` on an injected dependency, passing a parameter name string, and then construct the use case. The name `Sh.d_2` is unclear, and the call pattern reads like a Kotlin parameter null check. The call pattern is the same in `DispatchModule`, `BookingRequestModule`, `NetworkFleetModule`, `BookingFieldsModule`, `BookingRepositoryModule` and `TrackerProviders`. I want those to read as `dagger.internal.Factory` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The providers already reference other Kotlin-side types, so the intended behaviour does not change.

I fully qualify the names here rather than add imports, because this file has few call sites. `TrackerProviders` imports `Intrinsics` and `kotlin.Lazy` instead. The name strings such as "currentBookingRepository" and "currentFleetsRepository" stay as they are, even where they differ from the Java parameter name, since they are message text. A test should confirm that each provider still throws on a null dependency and returns the constructed use case otherwise. The remaining files that use `Sh.d_2` or `li.o_2` probably need the same rename.